The HTML rendering composable is hard to follow because several local variables have misleading or meaningless names. The link color is held in a variable called `spacing`, the accumulated child markup is called `stashedKids`, and the string passed to `Html.fromHtml` is called `dude`. There is also a redundant identity transform passed to `joinToString`. Anyone reading or maintaining this code has to work out what each value really is. Clean this up so the names describe what the values hold. Rendering output must stay exactly the same for every input, including links, loose text, attributes and heading handling.

`RenderHtml` gets the link color from `NumberUtils.linkColor(context)` and stores it in `spacing`, then later passes it as `Color(spacing)` to `buildAnnotatedText`. The name suggests a layout measurement, so a reader could easily think the wrong argument is going in. Inside the loop over the body's child nodes, each node whose class is exactly `Element`, or exactly `TextNode` and non-blank, is turned back into a string and appended to `stashedKids`. That string is then appended to `correctedHtml`. Last, `"<inject/>"` is put in front of it in `dude`, so the tag handler passed as the last argument to `Html.fromHtml` gets its hook. None of these names says what the value is.

I am keeping this purely a rename: `spacing` becomes `linkColor`, `stashedKids` becomes `childrenHtml`, and `dude` becomes `injectedHtml`. I considered also replacing the string concatenation in the loop with appends to `correctedHtml`, since a StringBuilder is already there. That would change the shape of the code along with the names, though, and I want this step to be easy to verify as behavior-neutral. I am also dropping the `{ it }` lambda from `joinToString(" ")`. The list is already strings, so the identity transform does nothing.

I am deliberately leaving the existing behavior alone. That includes the trailing space inside every rebuilt tag, the fact that `element.text()` loses nested tags like links inside paragraphs, and the exact-class checks that skip subclasses. Those deserve their own discussion, and the comments already describe them. The local `linkColor` shadows nothing in this function, but it has the same name as the `NumberUtils.linkColor` call. That reads fine because the call is qualified.

All of these are locals, so no other code should need to change, though I will check that nothing is looked up by name elsewhere. A test should pin down that the annotated string for a sample with attributes, loose text, whitespace-only nodes and an `<h1>` marker is identical before and after. It should also check that link spans still use the color from `NumberUtils.linkColor`.